Several view models still import AccountGateway and BaseViewModel from a placeholder `unnamed` package. Those references don't resolve to the real classes, so the files can't compile against the actual gateway and base view model. They should point at the project's real packages.

This file imports AccountGateway and BaseViewModel from `unnamed`. Several of its other imports already come from real packages, such as the ActionLiveEvent, ErrorInfo and EventSource aliases under ru.lorrevio.client.v3.mvp.common.model and ru.lorrevio.client.v2.controlles.callbacks.error. The real locations are ru.lorrevio.client.v2.data.gateway.AccountGateway and ru.lorrevio.client.v3.mvp.common.model.BaseViewModel. I'm pointing the imports there directly rather than adding aliases, because the simple names already match. This is part of the same sweep across the sibling view models, some of which alias BaseViewModel as BaseViewModel2.

GestureLabel stays on `unnamed` for now. Its real home is unclear, and the remaining `unnamed` imports in other files still need their own look. The class body shouldn't need edits, since the names are unchanged. I should check that the real BaseViewModel's constructor and members match how this class extends it. The check that matters is that the module compiles and the view model resolves AccountGateway from the gateway package.